The Java sources import the resource classes as com.brivelix.wuyouzd.R$id and R$layout. They refer to layouts and ids through those split classes, not through the R class the build generates. Code written this way does not line up with how the rest of the project references resources. The wanted outcome is for HomeEmptyCallback and the ViewBinding classes to use the ordinary R.layout and R.id references. The numeric ids the code relies on should still match the built resources, so views are still found.

Right now HomeEmptyCallback returns R$layout.view_home_empty from onCreateView. In onViewCreate it finds the ToolBar and the scan view through R$id.toolbar and R$id.scan. The binding classes do the same thing, for example ItemFeedbackImageBinding, ActImagePreviewBinding and ItemCourseRecommendBinding. Referring to resources through R$id and R$layout ties the code to separately kept id constants, not to the generated R. I plan to switch everything to a single import of com.brivelix.wuyouzd.R and to use R.layout.x and R.id.x. I prefer that over keeping the split classes in sync by hand, because the build then owns the values. This is a reference change only. The padding logic in onViewCreate, the post-to-run-after-layout scale animation, and the missingId lookup order in the bindings all stay as they are.

Every file that imports R$id or R$layout has to move together, otherwise some classes keep the old names. There is a risk in this: some code may depend on specific numeric ids. A Robolectric test should inflate a binding and check that R.id.course_list_title still equals 0x7f0a0205. It should also check that findViewById with that id and with R.id.course_list_action_container returns the views the binding holds.